Renaming a session so that it moves to a different machine type (for example from 3270 display to VT display) does not add it to the new machine's section in user files. The entry is removed from the old section but never appears under the new one, so the user loses that session.

In the rename loop, one flag, entryExist, tracks two things. It records that the old machine's section was handled, and it also guards the block that appends the session under newHead. When the old header comes before the new one in the user file, the old section sets entryExist to true first. The check "entryExist == false" then blocks the new-head block, so the renamed entry is dropped. This only matters when oldSameAsNew is false. When the headers match ignoring case, the entry is renamed in place and the new-head block never runs.

I am giving the new-section block its own flag, newEntryExist, so each section is tracked on its own. I am not reusing or resetting entryExist, because the old-section logic and any later checks on it probably still rely on what it means now. A test should move a session from [3270 DISPLAY] to [VT DISPLAY] in a user that already has another VT session. It should pin that the old count drops to 0 and the new section ends with the count at 2 and Session2 holding the new name.